Background work in UserReportHelper, and in many screens and dialogs elsewhere, starts its Rx chains through the project's own task.ObservableTask wrapper. We want these call sites to use RxJava's standard Observable factories directly, so that the wrapper is no longer a dependency, while each chain keeps its scheduling and results as they are.

In UserReportHelper, reportUser and onReportClick both seed a chain with ObservableTask.just(1). The emitted value triggers the chain, and onReportClick also passes it to toggleBlock. The real work (the report call, or toggleBlock) runs in map on SchedulerProvider.io(), and the result is observed on MainScheduler.mainThread(). The chains use rx.functions.Func1 and then subscribeOn, map and observeOn on whatever just returns, which probably means that return value is already an rx Observable. If so, calling rx.Observable.just(1) directly changes only the factory and leaves the rest of the chain alone. The same swap applies to fromCallable in other files, such as SettingActivity and InvitationItem. Rewriting the chains as plain executor calls would be a larger change, so I keep this one narrow.

I replace the task.ObservableTask import with rx.Observable. Some of these files also import io.reactivex types, so the name must resolve to rx.Observable and not the RxJava 2 class. I still need to confirm that ObservableTask.just added no defaults of its own, such as a scheduler or error handling. A test should check that reportUser still shows its thank-you toast, and that onReportClick still calls toggleBlock off the main thread and delivers the result on the main thread.